On the multi-centre dashboard, picking a period such as "Yesterday" in one centre's settings dialog should reload every centre's page, not just the one where the choice was made. At the moment the other centres can go on showing figures for the old period, so the pages disagree. In the multi-centre daily insight, pressing OK in a finance card's settings without choosing a department should fetch the overall figures again and label the card "Overall". Both flows need tests so these behaviours do not quietly break again.

The multi-centre tests find a centre's page by walking the support fragment manager of Dashboard_MultiCentre. They look for the MulticentreDashboardFragment whose labId matches, and `patients` hands back only its patientList. That was enough while tests only read the lists. To drive the period choice, though, I need the fragment itself, so I can call showSettingsDialog and reach its settingsDialog. So I'm moving the lookup into a helper that returns the fragment, with the same AssertionError when no page matches. `patients` becomes a one-line call to it, and the existing tests keep working unchanged.

For the period test I log in as "multi", annex a bill for Meena Das on centre 2, and open the centres screen. Then I wait until centre 2's adapter exists and holds one row. Only after that do I open the dialog on centre 1's page and click filterYesterday. The bill was made today, so a correct reload of centre 2 under "Yesterday" should leave its list empty. Waiting for a count of 0 on centre 2 proves the choice reached a page other than the one it was made on. Checking centre 1 alone would prove nothing about that. The first wait matters: without it, an empty list could simply mean centre 2 had not loaded yet. The fix itself probably lives in how the fragment applies the period, either by telling its sibling pages or by storing the choice where every page reads it. SettingsTest now expects stored period values of 2 for yesterday, 8 for last two days and 1 for today. That suggests the stored choice and the dashboard's range rows are being brought into line, and the fragment code still needs a look to confirm.

For the finance card I open the insight screen and search adapter.insights for the first entry whose insightType is 0. I wait until the RecyclerView has bound a view holder at that position, idling between checks, because clicking before layout would throw. Before the click I record how many requests the server has seen on mobileDailyInsight/. Then I click imgFinance and press btnOK on the latest dialog without picking a department.

The assertions pin down two things. A new request has to reach the server, so an OK with no department cannot be a no-op. The card's txtViewDeptNameFin must also read "Overall" once it is rebound. I re-query the view holder inside the wait instead of keeping a reference, since the adapter may rebind it after the reload.